The trip screens pick their row layouts and click handling from bare integers. In the trip detail screen, 2 means the map header, 0 the title, 3 the start-address row, 5 an event and 4 the end-address row. The same numbers are repeated in the trip list, the trip detail adapter and the message detail screen. Nobody can tell what a case label means without reading the adapter, and a mistyped number quietly shows the wrong layout or drops a click. Every list item type should have one readable, shared name that all these screens use, so the item types stay consistent and can be reviewed.

Right now `TripDetailFragment` builds its list with `TripListItemBuilder` and sets each row's type with a literal. The map header is `setType(2)`, the summary title is 0, the start-address row is 3, and each event message is 5 in both the severity-band loop and the message-type loop. The end-address row is 4. The click listener then switches on `mAdapter.getItemViewType(position)`. Case 5 reads the item and its `driveTripsIndex`, and case 2 opens the map screen when `TelematicsCore.isConnectionInvalid()` is false. These numbers only work because `TripDetailAdapter` switches on the same literals when it inflates and binds rows. Nothing ties the two together except agreement by convention.

The fix is named constants on `TripListItem`, since that is the type whose `type` field carries the value, and every user already refers to it. I name them after their role: `TYPE_TITLE`, `TYPE_TRIP`, `TYPE_MAP`, `TYPE_EVENT_TITLE`, `TYPE_EVENT_FOOTER`, `TYPE_EVENT`, `TYPE_CONNECTION_INVALID`, `TYPE_EVENT_DETAIL_HEADER`, `TYPE_EVENT_DETAIL_TEXT` and `TYPE_LOADING`. An enum or an Android `@IntDef` would be stricter. But `getItemViewType` has to return an int, and the existing `switch` statements need compile-time constants for case labels. Plain `static final int` fields are the smallest change that keeps every switch valid and behaviour identical. Each constant must keep its current numeric value, so nothing about which layout is inflated or which click fires changes.

This has to happen everywhere at once, or the code ends up half literal and half named. In this fragment that means both switch cases and all six `setType` calls. In `TripDetailAdapter` it means both the create and bind switches, including the shared cases 0/8 and 5/7. `TripMessageDetailFragment` needs its map click check and the 2, 7 and 8 rows. `TripListAdapter` needs its ViewHolder switch, create and bind switches, the `getItemViewType` fallback of 6 for a null item, and the loading item of 9. Some comments still mention raw numbers, such as "item type 2 is the map image" and "Type 6 marks the warning row". They probably deserve a look afterwards but are harmless.

Since the values must not drift, a small unit test should assert each constant's integer value and check that they are all distinct. A RecyclerView test for the detail screen could also check that the map row and the event rows still report the expected view types. The event rows should report `TYPE_EVENT` in both branches of the message loop, and clicking one should still resolve its `driveTripsIndex`.